The game MIDlet still uses the old canvas from the unnamed package. It should run on the engine's shared GameCanvas. Pausing and resuming the app must also work: after a phone interruption the game should start drawing again and not stay frozen on a paused screen.

GameMidlet imports GameCanvas from the unnamed package. pauseApp calls gameCanvas.setPaused(true), and startApp always calls Display.setCurrent(gameCanvas). Moving to engine.base.GameCanvas means using its static paused flag instead of an instance setter, so pauseApp sets GameCanvas.paused = true. The tricky part is resuming. If the canvas is already the current displayable when startApp runs again, calling setCurrent on it a second time probably gives only a hideNotify and no showNotify. The flag would then never clear, and the game would stay frozen.

So in startApp I check whether Display.getCurrent() is already gameCanvas. If it is, I clear paused directly. Otherwise I call setCurrent as before. The first start, where the canvas is newly created and its thread is started, still takes the setCurrent path. A test should pause and then resume the headless emulator and check that GameCanvas.frameNumber keeps advancing afterwards.